When an encrypted zip entry ends with a data descriptor that the stream cannot fold back into the local header, the decrypted output still carries a descriptor whose compressed size counts the encryption header that was stripped. Readers that trust the descriptor then see a size that does not match the data. The output should stay self-consistent: the descriptor's compressed size should match the bytes actually written, with or without the optional signature. Entries whose header is already patched should still lose their descriptor, and unencrypted entries should pass through unchanged.

Today the read loop consumes a data descriptor only when `m_bSkipDescriptor` is set. `nextEntry` sets it only in the branch where `oInfo` supplies the CRC and size, clears flag bit 8 and writes those values into the local header. Once the descriptor is reached, it reads the four-byte lead, then 12 more bytes if that lead is `DD_SIG` or 8 if not, and throws all of it away. Every other entry that has a descriptor leaves the flag false, so its descriptor is not handled here. For an encrypted entry that is wrong: the decrypted data is `ENCRYPTION_HEADER_SIZE` bytes shorter than the stored compressed size.

I'm splitting the one flag into two meanings. `m_bSkipDescriptor` will follow `bDescriptor`, so every descriptor is read by the loop. A new `m_bDropDescriptor` marks the patched-header case, where the descriptor is discarded as before. Otherwise I join the lead and the rest, lower the compressed size by `ENCRYPTION_HEADER_SIZE` when `m_bDecrypting`, and queue the bytes. The size sits at offset 8 after a signature and at offset 4 without one. I keep the CRC as it is because it describes the uncompressed data. I reuse the existing loop and `queue` rather than adding a separate path in `nextEntry`, because only the loop knows when the entry data is done. Both flags are reset for each entry, so nothing leaks from one entry into the next.

Edge cases: if the rest of the descriptor is truncated (`readFully` returns null), I just continue. The descriptor layout assumes 32-bit sizes, so ZIP64 descriptors probably still need a separate look. Tests should cover an encrypted entry with a descriptor, with and without the signature, and check that the emitted size equals the decrypted length. They should also check that a patched entry emits no descriptor and that an unencrypted entry's descriptor is copied byte for byte.